Requests sent over Rendezvous sometimes hang or go wrong around replies. A reply that comes back before the requesting thread starts waiting is missed, so the request sits out its whole timeout, or waits forever when the timeout is zero. After a timeout, the reply listener stays alive and a late reply can still mark the request as answered. If sending fails with a Rendezvous exception, the error is only traced: the caller never hears about it and the reply transport is never released. Message bodies also depend on the platform's default charset. Requests should end promptly and report reliably.

In `ReplyWaiter.run` the thread sends the request and then, under the waiter's lock, calls `wait(timeout)`. Afterwards it checks `replied`. `onMsg` sets `replied` and calls `notify` under the same lock. The existing comment claims an early reply "still counts once the wait ends", but that only holds if the wait ends. If `onMsg` runs between the send and the `wait`, its notify is lost, and the thread sleeps the full timeout. With a timeout of 0 it never wakes. The fix is to check `replied` before waiting as well as after. I'd rather guard the single wait than restructure it into a loop, because an interrupt must still count as a timeout, as the comment says. The sibling driver elsewhere gets the same guard on `replyReceived`.

On timeout I set `timedOut` while still holding the lock, and `onMsg` returns early when it is set. That way a reply arriving after the decision cannot flip `replied` or notify anyone. I also destroy `replyListener` before calling `processReplyException`, so it stops receiving and holding resources. Setting the flag under the same monitor that `onMsg` takes closes the race between the two paths. The `TibrvException` catch currently only traces the error. It also needs to destroy the listener, release the reply transport and pass the exception to `application.processReplyException`, so the caller gets an answer. The listener may not exist yet if the failure came early, hence the null check. I should confirm that `releaseTransport` tolerates a reply address whose transport was never fully set up.

Separately, `getBytes()` uses the platform charset, even though the body was read as UTF-8. I'll encode it explicitly as UTF-8. Tests should cover a reply that arrives before the wait, with timeout 0 and nonzero. They should also check that a late reply after a timeout is ignored, that a send failure reaches the application once, and that non-ASCII bodies survive the round trip.